The Pronto hex converter turns every duration word into microseconds by multiplying it by a fixed 26, whatever carrier the code's frequency word gives. Codes with carriers other than about 38 kHz get stretched or shrunk timings, and devices may not react. Durations should follow each code's own carrier period, as the other remote fragments should too.

Right now hex2dec drops the leading word, reads the frequency word, drops two more, and then multiplies each remaining word by a hard-coded 26. That treats every cycle as 26 µs. A Pronto word is a count of carrier cycles, and the frequency word is a divisor where divisor × 0.241246 µs is one period. For 006D that period is about 26.2958 µs, so 0156 (342) should give 8993, not the 8892 the doc comment now claims. For 0073 the error is larger still. The fix is to scale each word by frequency × 0.241246 and round to the nearest integer, because truncating would bias every duration downward. The loop runs before frequency is overwritten with the Hz value, so inside it frequency still holds the raw divisor. I keep that order. I also update the doc example.

The same fixed-26 pattern repeats across many remote fragments, and each needs the matching change, either through divisor × 0.241246 or through 1000000 / carrier. A test should pin the 006D example to "38028,8993,…," with the trailing comma, and also check a 0073 code so the scale follows the frequency word.